The RSA public key used to encrypt request data is pasted as a string literal inside several request classes, including the new-member red packet task. When the key rotates or differs between environments, every copy has to be found and edited by hand. All these places should read the key from one shared configuration point.

In NewMemberRedTask, the private encrypt(String src) method passes src and a long inline public-key literal to SNEncryptionUtil.encryptRSA. Any exception is logged through SuningLog.e, and the empty string that encryptData starts as is left in place. RedPackBindTask has an identical literal in its own encrypt method. ReceiveAddrEditActivity encrypts mobileNum twice with a different literal. So a key change means editing scattered strings, and nothing shows which key is meant where. I'll keep encrypt's signature and its catch-and-log behaviour. I'll only replace the literal with a call to the shared configuration class in the hkebuy config package and add its import.

Pointing all three callers at one accessor merges two distinct keys into one value. I need to confirm that the endpoints behind the address form and the red-packet tasks really accept the same key. If they don't, the config needs separate entries. I'll also search the rest of the project for other inline keys passed to encryptRSA. A test should check that encrypt returns a non-empty result with the configured key. It should also cover the fallback: a missing or invalid key is logged and yields the empty string, not a crash.